The map fragments use opaque names for two library types. The HTTP download client is typed as b_2 and sits in fields called callback or pushClient. The pull-to-refresh listener is an interface called l, with methods a and b. Nobody can tell from reading that these are a downloader and a refresh/load-more listener. The code should use the libraries' real, readable class and method names instead, and behaviour should stay exactly the same.

In GoogleMapFragment, the field b_2 callback holds the HTTP client that GoogleMapFragment$16 creates lazily to fetch voice recordings. That helper calls callback.a(url, path, true, true, listener), which is really a download. The pull-to-refresh setup builds an anonymous com.jingchen.pulltorefresh.l. Its a method resets pageIndex to 1 and reloads at least as many devices as are shown. Its b method increments pageIndex and loads 10 more. The names hide what each piece does, and the field name "callback" is actively misleading. I'll switch the import to com.lidroid.xutils.HttpUtils and rename the field to httpUtils. I'll implement PullToRefreshLayout.OnRefreshListener with onRefresh and onLoadMore.

Renaming only inside this file would break compilation. GoogleMapFragment$16 reads and writes fragment.callback and calls .a. MapFragment, MapFragment$17 and MapFragment$10$1 use the same types under their own names (pushClient, l). All of them have to move together, and the library classes themselves must expose these names, which probably needs a look. Any other references to b_2 or l elsewhere in the project also need checking. Nothing about paging, the lazy creation or the arguments changes. A test should pin that a refresh sets pageIndex to 1 and a load-more asks for the next page of 10. It should also check that a recording download still goes to the same path, and only once the client exists.